Every time the inventory runs for a profile, the SQL Server connection it opens is left open, whether the run succeeds, fails partway, or throws. Repeated runs leak connections. The connection should always be released when the inventory finishes, and a failure to close it should be logged.

Right now `Inventory` creates an `MSSQLConnection` for the profile, gets `MsConnection`, and runs `ServerInventory.ServerData` plus the steps after it. It returns early with an error code when a step reports failure, or 0 at the end. No path ever calls `close()` on the connection, so each call leaves one open. Several return points and possible runtime exceptions make closing before each `return` fragile. So I wrap everything after the connection is obtained in try/finally, and close in the `finally`.

The field `MsConnection` may be null if `getConnection()` failed, so I guard on null. `close()` throws `SQLException`, which I catch and log through `logger` so it doesn't hide the method's return value or an exception from the body; that needs the `java.sql.SQLException` import. Try-with-resources doesn't fit cleanly because the connection is stored in fields. A test should check that the connection gets closed on success, on an early error return, and when a step throws, and that the return codes stay the same.